The result list screen reloads every time it resumes, and the background load writes straight into the same list the on-screen adapter reads. The list can change under the adapter mid-load, and repeated loads may pile rows onto old ones. Each load should swap in the fresh results cleanly, on the callback, before the views refresh.

Right now loadResults runs on every onResume and hands the shared results list to database.getResultList inside a Callable that runs off the calling thread. Whatever the DAO does to that list happens while resultAdapter may still be bound to it and drawing from it. Nothing in this method clears the list before the DAO fills it. If the DAO appends rather than replaces, which needs a look, each resume would add duplicates.

I'll have the DAO fill a fresh local ArrayList and, in the callback, clear results and addAll the loaded rows before the size check and notifyDataSetChanged. That keeps the adapter's list reference intact, unlike assigning a new list to the field. It also means an empty load now clears any stale rows, so the no-data branch shows correctly. A test should resume the screen twice and assert that the row count matches the query instead of doubling. It should also check that an empty query shows noDataView.